In the user grid, recycled cells show stale state. When a cell is reused for a user whose image branch isn't taken, it keeps the previous user's picture. A VIP user's expert badge can also stay hidden after the cell once held a non-VIP user. Every bind should fully reflect the current user.

The bind method in UserInfoWithGridViewHolder sets img_show's hierarchy and controller only inside one branch. When that condition is false, nothing touches the drawee, so a recycled view keeps showing whatever image the earlier item loaded. The expert badge has the same one-sided shape: img_expert is set to GONE for non-VIP users but never set back to VISIBLE. Once a holder has bound a non-VIP user, every later VIP user in that holder loses the badge. The existing comment even says the badge is only ever hidden.

I'll make both branches complete instead of clearing state up front. In the else case, I reset img_show with a fresh hierarchy from ConfigConstants.getGenericDraweeHierarchy and a null controller, matching how the loaded case already replaces the hierarchy. I set img_expert to VISIBLE when isVip() is true, and I update the comment. A test should bind a VIP user after a non-VIP one in the same holder and check the badge is visible. It should also bind an item without an image after one with an image and check the controller is cleared.